A SongInfo built from a song's URL answer (SongUrl) today carries the hashes and magic-sound list, but not the qualities the song offers. Screens working from that object cannot tell which qualities are available. It should carry the same quality details the SDK gives elsewhere.

Today the method in SongUrl that builds a SongInfo copies fields such as songHashDolbySq, songHashAq and magicSoundInfoList. It leaves supportQualities, songSupportQuality and supportQualityInfoList unset. Any consumer reading them gets nothing, even when the URL answer lists the qualities. I could work out those three fields here from SongUrl's own fields. But the SDK already builds them in SongDescInfo, from its stored description of a SongUrl answer, through toSongInfo(). So I construct a SongDescInfo from this object and copy only the three quality fields across. That keeps one way of building qualities, and the other fields stay as SongUrl sets them. It needs an import of com.zaltatro.ultimatetv.data.entity.SongDescInfo.

I still need to check that the SongDescInfo constructor accepts a SongUrl with missing fields. I also need to check how toSongInfo() handles a SongUrl that lists no qualities, since the copied fields may then be null or empty. A test should convert a SongUrl whose answer names several qualities. It should assert that the three quality fields on the result match what toSongInfo() gives for the same answer.